Several presenter and fragment classes carry small bits of clutter that make them harder to read and that trip lint warnings. These include casts to a type the variable already has, temporaries assigned only to be copied, an unused local that reads a constant, and boolean parameters with unclear names such as pParams. I want this tidied across the match record screen and its sibling presenters, with no change in behaviour, so the code reads plainly and the warnings go away.

In MatchRecordFragment, every Glide.with call casts act to Activity. That covers the home and away crests, both for a real escudo URL and for the bundled sinescudo placeholder. If act is already an Activity, or a type Glide.with accepts, the cast adds nothing, and I can pass act directly. I should still check how act is declared. If it is a Context or an interface, dropping the cast could pick a different Glide.with overload, which may tie image loading to a different lifecycle. In animateImageView's onSpringUpdate, value is computed and then copied into valueForScale. I can fold that into one line, since the scale applied to the image and its shadow stays the same.

The view methods are implemented with parameter names that don't say much. MatchRecordFragment's showLoading takes showLineup, although it means show or hide the loader. CircularsFragmentPresenter's changeLoadingStatus and showParentLoading take pParams. Renaming all of them to show makes things consistent, and it doesn't affect callers because Java binds arguments by position. In the circulars presenter, the local url that reads ConstantPrivadas.URL_CIRCULARES is never used, so the local and its import can go. In HomePresenter, homeview is probably already typed as HomeView, so the repeated casts in the curFrag switch can be dropped. I'll confirm the field type first.

This work touches no logic, so there isn't much for a test to pin down. A build, plus a quick look that crests still load and the spring animation still scales, should be enough. If the casts turn out to matter for overload resolution, I'll keep them.